Recycled chat message rows show stale content. A plain message reusing a row can keep the time/seen indicator misplaced instead of aligned to the bottom of the text. A row reused for a titled enrichment can still show gallery images or attachments from the previous message. Each row should display only its own message's content.

In ChatMessageViewHolder2, when a message has no tag, the enrichment container is hidden and the method returns early. The layout rules on timeSeenContainer are left as the previous binding set them, so the time/seen block can stay anchored to enrichment views that are now gone. Pinning it with ALIGN_BOTTOM to textView on that path fixes its position whatever the row showed before. I still need to check whether other branches add rules to timeSeenContainer that conflict with ALIGN_BOTTOM, since addRule only adds or updates this one rule.

In the branch that hides userIconView and shows titleView, the gallery and attachment views are never reset. Rows are recycled, so images or files from an earlier message can stay visible. Giving galleryAdapter and attachmentAdapter empty lists and hiding galleryView and attachmentView clears both the data and the visibility. A test should bind a message with a gallery, then rebind the same holder to a titled message and to an untagged message, and check that no gallery or attachment items remain and that the time/seen block aligns with the text.